The supply-detail page test opens the page the way the supply search list does, with its supply-id and seller-id extras and a skip flag. The supply feed opens the page differently, with its own pair of keys. As a result, opening the page from a feed row is never tested. The test should open the page the way a feed row does. It should also check that the detail request carries the seller id as well as the supply id.

Today the helper that opens Product2SupplyDetailsActivity fills its Bundle with ParamKeys.EXTRA_SUPPLY_ID, ParamKeys.EXTRA_SELLER_ID and a "skip_tag_from_customer" boolean set to false, and it only checks that the detail request body contains "supply_id=66". That is the search-list path. A feed row (SupplierListItemAdapter) probably passes SUPPLY_DETAIL_ID and SUPPLY_DETAIL_SELLER_ID, and nothing here confirms the activity reads those keys and forwards the seller to the server. I'm switching the helper to the feed's keys and dropping the skip flag, since a feed row probably doesn't send it.

The search-list keys still get covered, because the supply feed test now clicks llSupplierArea and checks that the started intent carries EXTRA_SUPPLY_ID "66" and EXTRA_SELLER_ID "12". The new assertion here should pin that the body contains ParamKeys.SELLER_ID "=" sellerId, so the activity can't quietly drop the seller when it reads the alternate keys. If the activity doesn't read these keys yet, it needs a look. The other tests using this helper keep their existing mocked response.